The mini-game ad handler no longer builds. The shared ad, reporting, config, login, event-tracking and preference APIs it depends on have been renamed and reshaped. The video ad helper now expects a different preload manager type. The reporting callback type has also changed, and its data argument may now be null. The handler has to work against the current APIs again and keep its behaviour exactly as it is today, because games depend on it through the JS bridge. That behaviour covers preloading and loading by position, ecpm replies, task sync, WeChat login, tracking, per-game ecpm totals, and the one-time first-ecpm report.

Today `MiniGameAdHandler` holds an `AdLoader2` as `adManager`. It calls `preload` and `load` on it, and `load` takes an `EcpmCallback` that overrides `onEcpmResult`. On teardown it calls `release`. It hands the same `adManager` to an anonymous `VideoAdSupport`. That helper's constructor now takes a `PreloadAdSupport`, so the field's type has to change first. Everything else follows from the same API sweep. `PreloadAdSupport` exposes one `loadAd` for both the fire-and-forget preload and the callback form. It exposes `releaseAll` for cleanup. The callback method on `EcpmCallback` is now `onResult`.

The rest of the handler touches many other renamed members. `AdReporter` replaces `ResultCallback` with `ReportCallback`, and `reportAdData`/`reportGameAdData` become `reportAdView`/`reportAdViewV2`. `ConfigManager` now has `getCashBackRedPacketIpu`, `isLoadFirstVideoEcpmWz` and `setLoadFirstVideoEcpmWz`. `EventTracker2.track` becomes `trackEvent`, and `ReportManager.trackProperties` becomes `reportEvent`. `PreferenceStore.getPreferences` becomes `openGameStore`. Inside the `VideoAdSupport` subclass, the override `getAdSourceName` becomes `getGGByType`, and `AdInfo.adSourceType` becomes `sourceType`. `startTimer` must call `showAd` instead of `updateBigTips`. I am choosing a rename-only pass over any restructuring. Each call keeps the same arguments in the same order, so the handler's behaviour should stay put. I'll still check each renamed target to confirm it is a true rename and not a semantic change, and `showAd` in particular needs that look.

The callback generics need care. The old sync-task callback was typed `ResultCallback<SyncTaskResult?>`. The new `ReportCallback<SyncTaskResult>` takes the non-null type argument, while the override's `data` stays `SyncTaskResult?`. So `ReportCallback` probably declares `data: T?` itself. The first-ecpm report confirms it. Its override changes from `data: Boolean` to `data: Boolean?`, and that null must not slip into any non-null use. The body still clears the pending flag through `setLoadFirstVideoEcpmWz(false)` on the same path as before. A failed report, or a null ecpm from a failed load, leaves the flag set, so the next `resetState` retries.

Login moves from `GameBusinessSdk.getLoginInstance()?.startLogin` to `GameBusinessSdk.getNotification()?.requestWechatLogin`, still with a `LoginCallback2`. I keep the safe call. When nothing is available, login is still skipped and the JS callback is never invoked, as the existing comment says. I'm not changing that here. The success path still adds status 1 to the `toJson()` response.

Several edge cases have to hold. An empty position still returns early before any load. A null ecpm is still sent as -1, so the JS side always gets a number. The per-game ecpm total is still keyed by `ecpmKeyPrefix` plus `gameAppId`. It is still stored in a store opened per `gameAppId`, so totals never mix across games. In the preload helper, the position choice, the preload gating on the pending flag, and the game detail's window flag all stay as they are. The reward-video hint text still shows ipu and ipu+1 as a display hint only.

Other files move alongside this one. `VideoAdSupport` switches to `PreloadAdSupport` and renames its controller calls. `CashBackGameBridge` now makes `gameRequest` protected and turns several abstract members into open defaults. I'll confirm the handler still satisfies the bridge's constructor and abstract set. Tests should pin several things. The handler must build. The ecpm callback must reply -1 for null and the value otherwise. The pending first-ecpm flag must clear only after a successful report. A null ecpm must leave the flag untouched. Ecpm totals saved for one game id must not be readable under another. Login must never fire the JS callback when no login provider is present.